Delayed air bullets misbehave. After the windup, the ability, its particles and the animation calls all run on a plain background thread instead of the server thread, which is unsafe for world and entity changes. If the player-animation library is missing, the bullets never fire at all, even though that library is meant to be optional. Removing the ability during the windup still fires the bullets. A failed left-click call can also leave its re-entry guard set. The goal is abilities that fire on the server thread, work without animations, and respect cancellation.

The delayed air bullets path starts a new Thread. That thread runs a particle loop calling spawnChestParticles every 100 ms. A second sleep lasts DELAY_TICKS * 50 ms, then removes PARTICLE_RUNNING, stops the windup animation, sets IS_WINDUP_COMPLETE and calls originalOnCallMethod.invoke. All of it runs on that thread. So the real onCall spawns AirBulletEntity instances and writes bender.abilityData outside the game tick, and the particle spawning does too. Server-world state is not meant to be touched from arbitrary threads, and I expect the intermittent oddities come from this.

My fix is to keep the sleeping on the background thread and move the work back to the server. For the replay I'll use DelayedAbilityManager.runOnServerThread(finalPlayer, ...), the same helper I'm wiring into EarthPillarMixin, EarthWallMixin and EarthChunkPickupMixin. The lambda returns null because the helper takes a value-returning task that may throw, and the reflective invoke throws checked exceptions. The earth pillar code sleeps again right after the call, so the helper probably blocks until the task finishes. That ordering is worth confirming. The particle puffs are fire-and-forget, so finalPlayer.getServer().execute is enough there, and the loop never waits on the tick. I'd rather not schedule through the tick count instead of sleeping. That would rework every mixin's timing, and the sleep-then-hand-off shape keeps the current delays.

Second problem: loadApi looks up the PlayerAnimAPI class and its methods first, and only afterwards the onCall and onLeftClick handles. If the animation library is absent, Class.forName throws before the ability handles are set. originalOnCallMethod stays null, the delayed invoke fails, and the ability never fires. Animations are supposed to be optional, so I'll look up the ability methods first and the animation API last. Then a missing library leaves playMethod and stopMethod null, and the existing null checks skip them. isApiLoaded still stays false on failure, so the lookups are retried on every use, which is harmless.

Cancellation: onRemove clears PARTICLE_RUNNING. The replay currently removes the entry unconditionally and fires anyway. If I use the result of remove on the server thread, a null result means the ability was removed during the windup, and I return without stopping the animation or calling onCall. This check has to happen inside the server-thread task. Otherwise a removal landing between the check and the invoke could still slip through. One thing still needs a look: whether getServer() can return null if the player leaves mid-windup.

In the onLeftClick wrapper, IS_CALLING_ORIGINAL is set before the reflective call and consumed by the HEAD hook. If the invoke throws before the hook runs, the flag lingers, and the next click would probably bypass the windup handling. So the catch should also remove IS_CALLING_ORIGINAL for that player. The other mixins need the same treatment: reordered loadApi, and delayed calls routed through the helper. The EarthPillar stop/play animation pair also moves onto the server thread.

Tests should pin these down. Without the animation library on the classpath, air bullets still spawn after the delay. The delayed onCall and the particle spawns run on the server thread. Removing the ability during the windup produces no bullets and no USE_RIGHT_SWIPE entry. A left click whose original call throws leaves no IS_CALLING_ORIGINAL entry behind. A normal cast still sets USE_RIGHT_SWIPE only when bullets were produced.